The phone-verification screen must keep showing its "verification failed" dialog while the themed alert dialog builder is being reworked. The Java handler has to refer to the builder by the nested name Java callers should use, so the build stays green and the failure message still appears.

Today, when the view state is PhoneNumberVerificationFailed, VerifyPhoneViewStateHandler creates a ThemedAlertDialog.Builder with the activity and false. It sets the phone_verification_failed message and an OK button wired to VerifyPhoneClearCodeCallback, which clears the code field. The builder is being reworked alongside other dialog work: the base activity now keeps its pickup-time alert in a pendingAlert property. As part of that, the nested type Java callers should use is probably ThemedAlertDialog.ThemedAlertDialogBuilder. Kotlin code in the base activity still writes ThemedAlertDialog.Builder, so I still need to check how that name and this one relate. I will not assume Builder is gone everywhere.

The fix is a type rename only. The constructor arguments, the message and the OK callback stay the same. I still need to look at other Java callers of the old name. A test should drive PhoneNumberVerificationFailed and check two things: the dialog shows the phone_verification_failed message, and OK clears the code field.